The extra-round record test covers creating and answering extra rounds, the totals and win/tie/loss counts, and the record settings. It does not check three screens that depend on the same data. One is the list of extra rounds waiting for my answer. Another is the list of partners I have played with. The third is the list of rivals I have marked. A regression in any of these would go unnoticed. I want the existing end-to-end scenario extended to cover them. The waiting round should show up for the invited partner, the partner should appear in my played-with list, and marking that partner as a rival should make them appear in my rivals list.

ExtraRoundRecordTest runs under Robolectric with Realm. The class comment says it covers extra rounds (L1, L2) and the record built from them (M1, M2 totals, M6). The main scenario creates an extra round with ExtraRoundVo.create between me and a partner. It then signs in as "partner" and fetches the detail with RoundRecordRoundInfo.getDetail, expecting exrmStatus "Wait". The partner answers, and the scenario checks the ScoreRecordVo win/tie/lose counts before moving on to record settings. M3, M4 and M5 are never exercised, even though they read from exactly the state this scenario builds.

The cheapest reliable coverage is to add assertions at the points in the existing flow where the state is right. I won't write separate tests that would each have to rebuild rounds and sign-ins. M5 goes right after signing in as the partner, before the answer is sent. That is the only moment the round is guaranteed to still be waiting. I'll call RoundRecordExtraRoundPageInfo.fetchExtraRoundList(true, StatusEnum.Wait.name()). I'll assert exactly one entry, and that its exrId matches the id returned from create. getExrId probably returns a Long, so I compare against Long.valueOf(exrId) rather than the Integer.

M4 and M3 fit after the score counts, once the rounds are settled. ApiRoundRecordMembersPageInfo.fetch(true, null, 1) should return one member whose phone is GUEST, the constant the class already uses for the partner. The meaning of the null and 1 arguments (probably a search term and a page or type) still needs a check against the method signature. Then RoundRecordSimpleMemberScoreVo.putRival(null, GUEST, 1) marks that partner as a rival. ApiRoundRecordRivalsPageInfo.fetch(true, null) should then list exactly that one phone. I chose a fetch, mark, fetch order so the test shows the rival list is fed by the mark action. It is not just mirroring the partner list. I assert only size and phone, and leave out scores and other fields, so the test stays focused on membership.

There are edge cases. The waiting list must be fetched as the partner, not the creator, because only the invitee's view contains the round as Wait. The M3/M4 assertions must run under whichever user is signed in at that point. I believe that is me after the answer step, since the score counts are mine, but that is worth confirming. Sizes of exactly 1 rely on this scenario being the only one populating the data. If other setup in the class adds rounds with different partners, the count assertion would need revisiting.

No production code changes. The file needs imports for the three page-info classes, RoundRecordSimpleMemberScoreVo and StatusEnum. The class comment should now say M3 to M6 instead of listing only M6.